The delivery and payment option composables, DelPayOptionItem and DelPayOptionList, talk to the Compose runtime and UI through short, unclear names such as z2.p_2, e0, S, N, n0, n3.r_2 and r1.m_2.z. Nobody can tell what a call does without tracing it, and the code cannot be checked against the public Compose API. Express these functions in terms of the real Compose Composer, Modifier, layout and node APIs, with readable names and types. Behaviour must not change: option rows, radio selection, the info icon, the price text and the bottom sheet should act exactly as they do now.

Both functions follow the usual Compose restart-group shape. Each opens a group with a fixed key, and DelPayOptionItem works out dirty bits from whether the option changed. It runs the body or skips to the group end, then registers a restarter on the scope it gets back. Inside the body, click lambdas are cached in slots, with a comparison against an empty sentinel. A Row-like node is created by hand with a measure policy, locals, the composite key hash and a modifier. For DelPayOptionItem, the info icon sits inside a replace group that is keyed differently depending on whether articleUrl or desc is present. The trouble is that every step goes through names that say nothing. S(a, b) is the execute-or-skip test, N/n0 read and write a remembered value, q(false)/q(true) close a replace group and a node, and s() ends the restart group.

I am mapping each call to its Compose equivalent one for one, instead of rewriting the functions as ordinary @Composable code with Row and remember. A full rewrite would let the compiler regenerate the group keys, dirty-bit layout and slot order. I could not confirm that it keeps the same keys (-1628729867, -1886637943, -1882458461, 1455609893, -714652860) or the same skipping. Keeping the hand-written structure lets me check each line against a known API. The other composables in this area, ThemeOptionItem, DeliveryLoadError and QuaviDexScreen, get the same treatment so the module stays consistent.

A few mappings need care. S takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second, so the arguments swap. The padding helper r1.m_2.z takes start, top, end, bottom and what is probably a defaults mask. So (0, 0, 8, 16) becomes padding(end = 8.dp, bottom = 16.dp), and (4, 16, 0, 0) becomes padding(start = 4.dp, top = 16.dp). The clickable helper called with only the lambda and defaults becomes clickable(onClick = ...). The node setters map onto Updater(...).set with the ComposeUiNode.Companion setters, and the composite-key setter becomes a set call too even though its argument order differs. The F call maps to reconcile with ApplyOnDeactivatedNodeAssertion. The restarter assignment scope.d = ... becomes updateScope(...). That needs OptionRestarter and Restarter to actually be (Composer, Int) -> Unit, which I still need to check before relying on the cast.

Some edge cases have to keep their current shape. DelPayOptionList returns early when the mapped options are still null. That path must still end the restart group and register Restarter(changed, 28) itself, because the restarter at the bottom is never reached. The mapped flow is remembered only on the empty sentinel, so it keeps its once-per-call-site behaviour, and the cast becomes StateFlow<Any?>. In DelPayOptionItem the replace group opens in both branches and closes once after them, so one endReplaceGroup followed by endNode stays balanced. Some helpers keep their existing short names for now, such as f2_2.a, wd.e_2.O, r7.a_2.a, kc_2.b and x5_2.a. Imports switch to Compose types under the existing aliases where that is the simplest route.

Outside these two functions, the shared alias imports have to point at the Compose types, for example MeasurePolicy as h2_2, Composer as u0_2 and ProvidableCompositionLocal as w2_2. The clickable, padding and dp imports have to be added. LocalTheme must still type-check as a ProvidableCompositionLocal<*>. The other files in this area need the same translation so nothing refers back to the old names.

Tests should check that a row click, a radio click and an info click each reach the view model with action index 0, 1 and 2 respectively. The info icon must be absent when both articleUrl and desc are null, and present when either is set. The list should render nothing until options arrive and then show the bottom sheet. Recomposing with an unchanged option should skip the body, and the modifiers should produce the same padding as before.